Plugin services such as logging, analytics, object serialization and account lookup are reached through several separate static holders (Log, AppServices, Serializers, GameContext). Callers should reach all of them through one shared entry point, so plugin wiring lives in a single place.

When a quiz finishes, BaseChapterQuizWorld computes the score with AppGlobals.quizLoader.calculateScore, takes the quiz id, and sends a "quiz-complete" event through Log.instance.logEvent with the quiz_id and quiz_score fields. This happens before the DebugConfig.SKIP_DIALOG early return. The class already imports PluginBase, so the logger should be reached from there like the other services. I'll make the logging plugin a static on PluginBase and switch the call to it. The event name, the LogField arguments and the call order stay as they are. I still need to check that the plugin's type offers a logEvent that takes LogField varargs, because other callers use log with LogParam.

Once the call moves, the Log import is no longer needed. Replacing it with PluginBase leaves two identical PluginBase imports. Java accepts that, but it is redundant and I should drop one. Every other user of Log.instance, AppServices.analytics, Serializers.instance and GameContext.accountService has to be moved as well. If the field on PluginBase is still null when a quiz completes, the call will throw, so start-up has to assign it early, as Log.instance probably was. A test should finish a quiz and check that exactly one quiz-complete event goes out with the right id and score, including when SKIP_DIALOG is set.